The RecyclerView adapter classes expose each method twice, once by its real name and once by a one-letter alias (d, l, the c interface, and the like). Callers mix the two, which makes the code hard to read and search. I want a single descriptive name for each operation.

Right now MultiItemTypeAdapter has d(), which only forwards to addItemViewDelegate. It also has l(c), which wraps a c callback in an OnItemClickListener and passes it to setOnItemClickListener. The c interface repeats onItemClick as a(). Nothing is added by these; they are just names nobody can make sense of. LoadMoreWrapper, EmptyWrapper and ViewHolder have the same kind of aliases. I'd like to delete the aliases outright instead of marking them deprecated, so the classes keep a single API. Callers will then have no one-letter names to reach for.

Deleting them means every caller has to be changed to the descriptive name. In FindHomeSubNewestFragment that covers d(), g(), i(), j() with b_2, f(), and holder.y. Any other users of l() or c should get the same check across the project. The change is purely a rename, so behaviour has to stay the same. A compile of the whole project is the real test, followed by a check that item clicks and load-more still fire.